Several local variables in the horizontal card template's drawing code have names that mislead readers. The value used as the alpha prefix of the overlay colour is called as if it were a plain decimal alpha, yet it is pasted into a colour string as two hex digits. The element records built for icon labels and for the page-two logo have generic or vague names. The names should say what each value is, so the next person who touches the colour or click-region logic does not misread it. Rendering behaviour must stay exactly the same.

In the two page-drawing blocks, the overlay colour is built by concatenating "#", an int local holding 99, and colorHex, and the result is passed to Color.parseColor. The comments next to it already explain the trap. Because the int is written out as the characters "99", parseColor reads it as alpha 0x99, which is 153 of 255, not decimal 99. The value must stay two digits, and colorHex must be six hex digits, or parseColor throws IllegalArgumentException. The name alpha1 works against that warning. It reads like a numeric alpha level with a stray index suffix. I want a name that carries the real meaning: these are hex digits pasted into the string. So I'll call it alphaHex in both places and update the comments that refer to it by name.

The other changes are of the same kind. In the icon-drawing routine, when the label is non-null and not empty, a CardElement is built and put into cards under elementKey. That object is called card, which is confusing inside a map that is also named cards, and in a class that renders a whole card. iconElement says what it is. In the page-two logo block, the element put under "Logo_Page2" is called logoPart. logoElement matches the CardElement type and the naming I'm using for the icon.

I considered going further: turning the 99 into a real hex int and building the colour with Color.argb, or moving the alpha into a shared constant. Either would remove the string-parsing trap, but it changes how the colour is computed. It also risks a subtle change in value if someone "fixes" the 0x99-versus-99 difference, and this task is explicitly about naming with identical output. So I'm keeping the concatenation as it is. The existing comment stays as the guard against changing the value's length.

These are all locals in method scope, so nothing outside the file can depend on them. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. The string keys, the coordinates (centerX - radius, centerY + radius, 170 - iconSize, textBoxY + iconSize), the sizes and the put targets all stay as they are. The two color blocks must be renamed consistently, so the page-two comment ("Same rule as on page 1") still refers to the same name.

No new behaviour needs a test. If there is rendering coverage, it should show that the overlay paint colour is still parsed from "#99" plus colorHex. It should also show that the icon and "Logo_Page2" entries keep the same link, page, position and size as before the rename.